The presenter factories request their view dependency as the nested `View2` type of each contract, such as `BlankContract.View2` for `MyQrcodePresenter`. The view contract type used across the app is `View`. The factories should take and hand out the contract's `View` type so presenter injection lines up with what the modules and components provide.

Right now `MyQrcodePresenterFactory` stores its view dependency as a `Provider<BlankContract.View2>`. The constructor and the static `create` method both take that same type. The factory is wired from `DaggerMyQrcodeComponent`, which builds its view provider from `QrcodeViewContractFactory`. That provider is also typed `BlankContract.View2` today. The mismatch is therefore not in one spot. It runs through the whole generated graph, and the other presenter factories (House, Login, Main, MyRoom, HouseList, Web) have the same issue with their own contracts.

The fix is to change the type parameter from `View2` to `View` in three places: the field, the constructor and `create`. I could leave this factory alone and rename the contract type instead, but `View` is the name the graph should use. Every factory and component needs to move together, or the component's provider types will stop matching what `create` accepts. `QrcodeViewContractFactory` and the module's provider method still need a look, to confirm they return `BlankContract.View`. A compile of the component is the real test, together with a check that `MyQrcodePresenter` is built with the view the module supplies.